A customer's statement shows only a single payment total. It does not list which receipts were taken or which invoices each one paid. That total is also wrong in two ways. It ignores the statement's currency, so a customer billed in two currencies sees both currencies' receipts mixed together. It also counts a prepayment's own receipt, although that money is counted again once it is applied to an invoice. The statement should list each payment with its date, amount and the invoices it covered, in the statement's currency. The all-customer statements list should also carry each customer's email, for batch sending.

Right now the statement's payment figure comes from one aggregate query: the sum of `gl.received` over GeneralLedger rows for the customer with transaction type 'R' in the date range. That number feeds `setPaymentAmount` and the balance due, which is forward plus amount minus paid. Nothing else about the receipts reaches the result, so the print and spreadsheet output can only show a lump sum. Probably the invoice side already respects the currency, while this query never looks at `currency`.

There are two faults beyond the missing detail. A prepayment's receipt is posted as an 'R' row that names no invoice. When the prepayment is later applied, it shows up against the invoice, so summing every 'R' row counts that money twice and understates the balance due. The second fault is that a multi-currency customer gets receipts in every currency subtracted from a single-currency statement.

I could keep the sum and run a second query for the detail, but the two could disagree. Instead I'll load the receipt rows once. I'll restrict them to rows with a non-empty `invoiceNumber`, and add a `gl.currency` condition when `has(currency)`, trimming the value like elsewhere. Then I'll walk the rows in transaction date and number order. Each row adds to the running paid total and is also grouped into a `PaymentInvoicesResult`, keyed by check run number plus check number. A LinkedHashMap keeps the payments in the order of their first receipt. Each group takes its date from its first row and its received amount from its rows, and holds the GL rows as its invoices. The type and the empty string become named parameters rather than literals, which fits the growing where clause. The balance due then follows from the corrected paid figure with no other change.

Edge cases. Some rows may have null check numbers; the key then becomes the string form of null, so such receipts collapse into one payment. That seems acceptable but is worth watching. A null `invoiceNumber` will not satisfy `<> :NONE` in the query, so those rows drop out along with empty ones, which is what I want for prepayments. `received` goes through `nz` in both sums. The group relies on `getReceived()` and `getPaymentInvoices()` starting as zero and an empty list, and I need to confirm that they do.

Separately, `setEmail` from the CustomerVendorAddress goes onto the all-statements row for the batch print settings, defaulting to empty when there is no address. Tests should pin down three things for a paid invoice: one payment appears, its received amount matches, and it lists that invoice. For an invoice paid by an applied prepayment, the prepayment receipt should not be counted twice and the amount due should reconcile. The all-statements spreadsheet export should produce a sheet per checked customer.